The static field on LoginManager that holds the role the player entered is named appSession, which hides what it stores: a RoleInfo2 with roleId and serverId. LoginManager2 has the same problem with appConfig. Rename both so the code reads honestly, and keep the tests passing.

Today LoginManager.appSession holds a RoleInfo2. SdkManager.setGameRoleInfo probably sets it once a role enters a server. GiftBagView uses it as its gate: with no role it shows the "请先进入区服！" toast, and it also checks it before the rebate and red-bag exchange actions and in refreshRedBagValue. The name suggests a session object, which misleads anyone reading those gates. LoginManager2.appConfig has the same type and is just as misnamed. I'm renaming both to roleInfo rather than wrapping the field in an accessor, because every caller already touches the static field directly. A pure rename keeps behaviour identical.

Every reference must move together, or the build breaks. That covers GiftBagView, the reset in TestSupport, the assertions on roleId and serverId in GameCallsJobsTest, and the await in this test, which waits for the role to be set after enterServer. Other uses in files I haven't opened still need a search. The existing tests already pin down the behaviour, so no new test is needed.